The popup that offers a list of cells and a row of operator toggle buttons is hard to read because its local names say little. The constructor takes "co" and "viewport", the button captions and icon file names live in "capStrings" and "file_list", the selection helper uses a bare "j", and the operation picked from the buttons sits in "cmdName" although it holds a number. Please give these clear, descriptive names so the code can be reviewed and maintained easily. This is part of a wider naming cleanup, and the popup must behave exactly as it does today.

Today the constructor of ButtonPicker takes a JComponent called co and an EditorState called viewport. It copies viewport into the owner field and then uses viewport again for the list font. It uses co to measure the canvas, to add itself at index 0, and to set its own size. The roles are really "the component I am laid over" and "the editor that owns me", so I want the names parent and owner. Since the owner parameter shadows the field of the same name, the assignment has to be written as this.owner = owner. A bare owner = owner would assign the parameter to itself and leave the field unset, and I need to get that right. Inside the constructor, every later use of owner then refers to the parameter. That parameter is the same object the field now holds, so list.setFont(owner.getFont()) behaves as before.

In the interactive branch, capStrings holds the fallback text for the five toggle buttons: equals, times, divide, plus and minus. file_list holds the five entries picked from labels that get appended to the base URL. I am renaming them captions and iconFiles, because that is what they are: one is used when an icon cannot be loaded or has a non-positive width or height, the other names the icon resources. The loop, the try/catch around building the URL, and the icon-size check stay exactly as they are. I am not changing any of that logic here.

In moveSelection, j starts at buttons.length, is set to the position of the first selected button, which is then cleared, is shifted by change, and is clamped to between 0 and buttons.length - 1. Calling it index makes the clamping easier to follow. Another method already has a local called index, but it lives in a different scope, so there is no clash. One edge case is worth noting and is left untouched: if no button is selected, index stays at buttons.length, and any non-negative change then clamps it to the last button.

In the handler that applies an operation to a cell, cmdName is an int. 28 is the sentinel for "no command button selected", and 8, 9, 5 and 6 correspond to buttons 1 through 4. It is passed to StackEvaluator.applyOp, so opCode describes it better than a name suggesting a string. I am keeping the comment about 28 and all the literal values. I am not introducing constants, because the meaning of those numbers is defined by the evaluator, and this is only a rename. The ordering of the checks also stays, so the first selected button among 1 to 4 still wins.

Nothing outside the file should need to change, because only parameter and local names move and Java callers do not depend on parameter names. The same kind of cleanup is happening in neighbouring classes. I still need to confirm that nothing in this class refers to viewport or co beyond the constructor lines I am editing, and that the build is clean afterwards.

Since behaviour must not change, a test should pin down the existing contract. Toggling each of buttons 1 to 4 should produce opcodes 8, 9, 5 and 6 against a stubbed evaluator, and with no operator button selected the cell should be set from the stack without applyOp being called. moveSelection should clamp at both ends. The fallback captions should appear when icons are missing. The picker should be added to the parent at index 0 and sized to it. The field owner should be non-null after construction, which would catch a self-assignment slip.